The chat tip helper calls Snackbar members by short names (`e()`, `f()`, `g()` and a field `e`) that are unclear and do not match the Material Components library the project builds against. The helper therefore does not compile against that library, and the app cannot be built or started, for example under Robolectric.

Showing, hiding and tapping a chat tip should work against the library's normal public Snackbar API. Hiding a tip should also still re-register the snackbar view's touch-exploration listener, so accessibility behaviour is unchanged.

The helper does four things with a `Snackbar` today. The show path calls `snackbar.e()`. The hide path checks `snackbar.g()` and, if it is true, calls `snackbar.f()`. The tip builder reads the field `snackbar.e` and casts it to `Snackbar.SnackbarLayout`. The click handler calls `startChat` and then `snackbar.f()`.

From how they are used, these names mean show, is-shown, dismiss and the snackbar's root view. None of them exists under that name in the library's public API, so the file does not build. I will replace them with `show()`, `isShown()`, `dismiss()` and `getView()`. That keeps each call's meaning and makes the code readable.

The hide path has a second dependency that will not show up at compile time. It calls `Class.forName` on `BaseTransientBottomBar$e` and reads the fields `accessibilityManager` and `touchExplorationStateChangeListener` from the snackbar's view. It then hands that listener back to `AccessibilityManagerCompat.addTouchExplorationStateChangeListener`.

Against the standard library, a nested class named `$e` probably does not exist. The resulting `ClassNotFoundException` would be caught by the broad `catch (Exception e)` and only printed, so the listener would silently never be re-added.

The base layout nested in `BaseTransientBottomBar` is `SnackbarBaseLayout`, so I will point the lookup there and read the fields from `getView()`. I still need to check that, in the library version we depend on, that class declares fields with exactly these two names. If it does not, the hide path still dismisses correctly but the re-registration fails quietly.

I considered dropping the reflection entirely. I am not doing that, because its purpose of keeping touch exploration working after dismissal would be lost.

Some edge cases stay as they are. Every field read returns early when the value is null or of the wrong type. The tip is still made with duration -2, which is indefinite. The cast of `getView()` to `Snackbar.SnackbarLayout` is as safe as the old cast of the field, because `Snackbar.make` builds that layout. The padding is still cleared and the view with id 2131298731 is still set to visibility 4.

Other files need the same treatment, because they also call library members by unclear short names. The tab pager adapter's transaction and fragment-manager calls are one example. The app will not build until all of them are fixed, so this file is one part of a wider pass.

A test should run under Robolectric. It should check that showing a tip makes `isShown()` true and that hiding it dismisses the snackbar. It should also check that hiding an unshown snackbar does not dismiss it, and that clicking the tip starts the chat and dismisses the snackbar.

Ideally the test also confirms that the reflective lookup finds its class and fields without throwing, so that the listener really gets re-added and a renamed field fails loudly instead of being printed and ignored.